The XML resource parser is too fragile. A start tag with no attributes, or whose `name` attribute is not listed first, makes the parse fail or skip the entry. That can cost the caller the whole list. Entries should be recognised by their `name` attribute wherever it appears, and tags without one should be skipped quietly. Separately, when writing data to a file fails partway, the writer and the underlying file stream can stay open. When parsing a raw resource fails, its input stream is left open. Both should be released.

In `ParseRes`, each start tag other than `resources` is checked with `getAttributeName(0).equals("name")`, and the id is read from `getAttributeValue(0)`. A tag with no attributes throws at index 0. The catch block prints the trace and returns null, so one bare tag discards every entry. A tag whose `name` sits in second place is silently ignored. I will look the attribute up by name with `getAttributeValue(null, "name")` and treat null as "not an entry". That is position-independent and cannot throw for tags without attributes. Tags with child elements will still make `nextText` throw, and the comment above the check needs rewording to say exactly that.

For resources, the `InputStream` from `openRawResource` is declared inside the try, so the catch cannot reach it. I will hoist it to a null-initialised local and close it in the catch, ignoring any error from close, so a failed parse releases the stream.

In the write path, `out.append(data)` throwing skips `out.close()` and leaks both the writer and the `FileOutputStream`. I will wrap the append in try/finally that closes the writer, with a nested finally that closes the underlying stream even if closing the writer throws. The existing `outputStream.flush()` and `close()` after that probably become redundant. I will check that they are harmless on an already-closed stream.

Tests should cover these cases:
- A tag with no attributes is skipped, and the other entries are still returned.
- An entry with `name` as a non-first attribute is picked up with the right id.
- A nested-element tag still yields null.